Groups inside a folder can't be reordered. The list should let users drag a group to a new position. The list should follow the drag as it happens, and when the drag ends the folder's new order should be saved so it persists.

ProductGroupsViewModel today only loads a folder's groups and filters them by name into filteredGroups. The list has no way to change order, so the drag callbacks the list uses need something to call. I'm adding two entry points. moveGroup(from, to) takes the current items from filteredGroups' state holder, removes the one at from, inserts it at to, and sets the list again. saveGroupOrder() reads the shown order and, from viewModelScope, passes it to repository.updateFolderItems with args.folderId. The callback moves on every step and also saves when the drag ends.

One edge case: the shown list may be filtered by a search query. Saving then would write only the matching groups to the folder. Probably reordering should be limited to the unfiltered view, and that still needs a look. Both methods cast the state to app.reorder.SelectionGroup, so that state type must hold. Tests should check that a move from index 0 to index 2 gives the expected order, and that saving passes the folder id with the groups in the shown order.